The shared widget runtime content still calls state helpers through an unclearly named `l` class and implements a project-local two-argument function interface. The other Compose screens and widgets have moved to the standard Compose snapshot-state API and the Kotlin function types, so this file is now the odd one out. It should follow the same conventions so it keeps compiling and interoperating with the rest of the runtime. The widget's behaviour must not change: it still observes the stored brand starting from the default theme, loads settings, resolves the theme and renders.

Right now `SharedWidgetRuntimeContent` implements `unnamed.BinaryFunction`. Its composable body builds a `RouteFlow` and reads the current brand via `l.a(routeFlow, defaultTheme, composerImpl, 0, 2).getValue()`, which works like collect-as-state seeded with `defaultTheme`. That value goes through `requireNonNullBrand`. Later, `l.i(loadSettings, colorSource, (BinaryFunction) rememberedValue, composerImpl)` produces a `State` keyed on the loaded settings and the brand's color source. The producer is the remembered `SharedWidgetRuntime$provideGlance$2$resolvedBrand$2$1` instance. The names `l` and `BinaryFunction` are unclear, and the sibling files now call `SnapshotStateKt` and cast producers to `kotlin.jvm.functions.Function2`. Leaving this file alone would strand it on an API the others no longer use.

My plan is to point both calls at `SnapshotStateKt`. The brand read becomes `collectAsState` with the same flow and initial value. I pass `EmptyCoroutineContext.INSTANCE` explicitly and keep the trailing `0, 2` arguments as they were. That matches how the configuration screen passes the empty context. The settings call becomes `produceState` with the same two keys and producer, plus an explicit trailing `0` changed argument, like the other `produceState` call sites. The class switches to implementing `Function2`, and the producer cast becomes `(Function2) rememberedValue`. I prefer this over keeping `BinaryFunction` as a shim, because the other call sites already use `Function2`.

Some things still need a look. The generated `SharedWidgetRuntime$provideGlance$2$resolvedBrand$2$1` class must actually be a `Function2`, or the cast fails at runtime. Anything that constructs or casts `SharedWidgetRuntimeContent` as a `BinaryFunction` needs updating. The imports should be tidied so `l` is no longer used. A test should pin down three behaviours. The first frame renders with `defaultTheme` before the flow emits. A later brand emission recomposes with the new brand. The settings state restarts only when `loadSettings` or `colorSource` changes.